The update-receiver callback in EditActivity is hard to read and easy to misuse. Its parameter names describe outcomes they don't actually mean: "bBackUpSuccess" is true even when the backup failed, "backupFailureMessage" is empty on success, and "backupSuccessMessage" is really a file path. A local variable is also misspelled ("backbupRestoreMessage"). Anyone reading or calling this method can easily pass arguments in the wrong sense. The names should say what each value really carries. The method's behaviour, its dialogs and toasts, and its widget refresh must all stay exactly as they are.

Right now onUpdateReceiverListener takes seven arguments. The first two flags only say that a backup or a restore was attempted. Success is decided separately, by whether backupFailureMessage equals the empty string. So the name bBackUpSuccess misleads: a failed backup arrives with that flag true and a non-empty message, and the else branch shows that message in a toast. The string called backupSuccessMessage is appended after the localized "backup successful" text, which means it is the backup location, not a message. The next two values, bGroupAppInformationUpdated and bAppMovingCompleted, are booleans about app data changes and a move.

I want names that match what the values mean: backupCreated, backupRestored, backupActionErrorString, backupPath, appsUpdate, dbMoved, and modifiedCategories for the ArrayList. I'll also fix the misspelled local so it reads backupRestoreMessage. The signature is an @Override, so only parameter names change. The types and order stay the same. Java doesn't bind on parameter names, so the interface and every caller stay compatible. I could rename the interface's parameters too, but this file is the only one I'm touching, and that is fine because Java allows different names between the declaration and the implementation.

I considered a deeper fix, such as splitting the callback or passing a result object. I'm not doing that. It would change the contract for whatever sends these broadcasts, and that code still needs a look before anyone can safely touch it. A pure rename carries no behavioural risk and already removes the main confusion.

The behaviour has to stay identical. If both the created and restored flags are set, the restore branch still overwrites the message. The error check stays equalsIgnoreCase(""), so the error string must be non-null, as it must be today. The backup dialog still wins over the toast. The toast still fires only when the message length is greater than 1. After a successful restore, updateAllWidgets(true, true) runs. Otherwise, appsUpdate triggers GET_ALL_DATA. The preference keys "Time of backup creation" and "Time of restore" stay the same, and so does the mSafeToCommitADialog guard. dbMoved and modifiedCategories are still unused in this body. I'm not adding any logic for them here.

The Javadoc above the method already describes an empty failure message as success. That still fits the new error-string name, but I'll reread it for any wording tied to the old parameter names. Nothing outside this method references its locals, so no other edits are needed.

For tests, I would pin down the following outcomes:
- A created backup with an empty error string shows the success dialog, with the path appended after the localized success text.
- A created backup with a non-empty error shows that error in the toast and no dialog.
- A restore with an empty error records the restore time and leads to the widget update.
- With neither a backup nor a restore and appsUpdate true, GET_ALL_DATA is requested.

All four should behave the same before and after the rename.